The list fragments talk to the event bus through names nobody can read: handler methods carry an annotation called h_2, and the bus is driven through single-letter methods i, j and l. It is unclear what these are from reading the code, which makes the request/reply flow hard to follow and risky to change. The fragments should use the event bus library's own, readable API for posting, registering and marking subscribers, with unchanged behaviour.

In AdvantagesFragment the load path turns loading on, sends an AdvantagesRequestEvent via getEventBus().i(...), and relies on onAdvantagesLoaded or onApiError, both marked @h_2, to clear loading and the swipe-refresh spinner. onResume calls j(this) and onPause calls l(this), so replies only arrive while the fragment is in front. From that use, i is posting, j registering, l unregistering, and h_2 the subscriber marker. I am switching to Otto's names: post, register, unregister, and @Subscribe from com.squareup.otto. I am not adding a small wrapper with friendlier names, since that would only add a second vocabulary on top of the library's. The annotation must be exactly the library's Subscribe, because the bus finds handlers by it; a wrong marker would compile but silently never call onAdvantagesLoaded, leaving loading stuck on.

The same swap is needed in every fragment using the bus: EventCategoriesFragment, GastroMenuFragment, GastroItemsFragment (which writes the annotation fully qualified), KeywordsFragment, PoiListFragment and probably others. The register-in-onResume, unregister-in-onPause pairing and the location-update toggle must stay as they are. What getEventBus returns, probably via BusProvider, still needs a look to confirm it is an Otto Bus exposing these methods. A test should show that an AdvantageList posted while resumed reaches onAdvantagesLoaded and clears loading, that an ApiErrorEvent stops the spinner, and that nothing is delivered after onPause.